The WSDL editor's source page no longer builds against the current base editor classes. Several of its methods are marked as overrides of methods the base class probably no longer declares, and the outline refresh asks for an outline page the page itself does not supply. Typing in the source tab also has to keep feeding the background reconciler, so the design pages and outline stay in step with the text. The page should compile again and keep reacting to every source edit.

Right now SourcePage, built on XmlDocumentEditor, creates a WriteDocument and a ReconcilerThread at setup. It starts the thread only when the editor's isRegistered2() check passes. getDocument, getViewer, setEncoding, getProviderEncoding and the protected documentModified all carry @Override. documentModified forwards to reconcilerThread.modified(). The outline refresh tests getOutlinePage() against WsdlOutlinePage, then casts wsdlEditor.createOutlinePage() and calls setInput(). Several of the other classes moving with this one are being renamed to readable names on their bases (getViewer(), createLabel, createResultNode and so on), so the superclass contract has probably shifted. If so, those @Override markers and the getOutlinePage() call stop compiling.

Dropping @Override from the five methods keeps them as ordinary public or protected methods with the same bodies, so callers that use them by name still work. The catch is documentModified. If the base class no longer calls it, nothing in the page tells the reconciler that the text changed. I don't want to guess at a new base-class hook. Instead I'll register an IDocumentListener on getDocument() during setup, right after the reconciler thread is built, and have documentChanged call documentModified(). documentAboutToBeChanged stays empty. For the outline I'll ask wsdlEditor.createOutlinePage() in the instanceof test as well, so the test and the cast look at the same source. Whether createOutlinePage() returns one shared page or a fresh one on each call still needs a look, since it is now called twice.

Callers of the no-longer-overridden methods elsewhere in the project need a check that they still resolve. A test should show that an edit in the source tab reaches reconcilerThread.modified(). It should also cover the path where the outline is not yet refreshed: refreshDocument(false) runs, and setInput() is called when the editor's outline page is a WsdlOutlinePage.